When a user confirms account deletion, the app closes back to the main screen but the user is still logged in. Signing out from settings has the same gap. Confirming either should end the session, so the app no longer acts as that account.

Right now the confirm listener in `DeleteAccountActivity` dismisses `deleteAccountDialog` and calls `a.a(MainActivity.class, false)`. That helper's name is unclear, but it probably unwinds the back stack to `MainActivity`. Nothing clears the login state, so the main screen still shows the old account. I'll call `AccountHelper.logout()` first and then `ActivityUtils.finishToActivity(MainActivity.class, false)`, which says plainly what the navigation does. Clearing the session before navigating matters: `MainActivity` may read login state as soon as it resumes.

`SettingExitListener.onConfirmExit` has the same gap. It should also call `AccountHelper.logout()` between `dialog.dismiss()` and `activity.finish()`. I still need to check whether anything else uses `d.d.a.a.a` before I drop that import. A test should confirm that after either confirmation the stored session is gone, and that the user lands on `MainActivity` showing the logged-out state.